The weekly and monthly rank reward tabs need a countdown to when the current period ends, shown as days, hours, minutes and seconds, such as "2天03时15分09秒". Weeks should run Monday to Monday and months should end at midnight on the first of the next month, both in local time. The reward list's ticking timer also needs to show the time actually left on each tick. If the countdown is wrong, users cannot tell when rewards will be settled. A period that has already ended should read as zero, never as a negative time.

The reward list fragment runs a `CountDownTimer` with a one-second tick. On each tick it formats the time left, splits the string on non-digits, and reverses the numbers so the smallest unit comes first. So the formatter must produce digit groups separated by unit names. Its current call passes `millisInFuture` as the end time, but that value is a duration, not a timestamp. Measured against `System.currentTimeMillis()`, that end lies in the past, so the countdown collapses to zero. I will change the call to pass now plus `millisUntilFinished`. I also need to supply the length of the countdown itself: the time from now to the end of the week or month.

For the week I will use a `Calendar` with `firstDayOfWeek` set to Monday, move it to Monday at midnight, and add one week. Setting the first day explicitly matters on Sundays. With a Sunday-first locale, moving to Monday would jump forward, and adding a week would then overshoot by a week. For the month I will move to day 1 at midnight and add one month. Both results are clamped at zero.

The formatter takes an end and a now rather than a duration, so callers holding timestamps can use it directly. It works in whole seconds and computes days, hours within the day, minutes and seconds. It skips any leading units that are zero and limits the output to `units`, clamped between 1 and 4. The first unit shown is not padded, so days can exceed two digits; the later units are zero-padded with `Locale.US`. A result of all zeros prints "0秒".

Tests should pin down several cases with fixed timestamps. The example value "2天03时15分09秒" should come out as written. With `units` set to 2 and a nonzero day count, the output should show only minutes and seconds. An interval under a minute should show only seconds. An end before now should read "0秒". The week and month helpers read the system clock and the default time zone, so testing them properly probably needs a movable clock. Worth checking are a Sunday evening and the last day of a month.